On the home team roster screen, the count of players marked "in" drifts upward. It is not reset whenever the screen is rebuilt, for example after sorting or clearing the roster. After a sort and a clear, the screen then acts as if too many players are already in, so boxes that should be checkable are refused. The count should always match the boxes actually checked on the current screen.

Right now setScreenValues inflates the hometeam layout and walks through the playerInOut flags. For each flag equal to 1 it checks the box and increments numberOfPlayerIn. It never zeroes the counter first, as its own comment admits. loadPlayer works around this by clearing the flags and zeroing the counter after reading a record. But other paths that call setScreenValues again, probably sort and clear, keep the old total and then add the checked rows on top. The counter overshoots, and the click handling probably refuses new check-ins once it thinks the limit is reached.

I could add a reset at each caller, the way loadPlayer does. That spreads the invariant around and misses the next caller. Instead I'll zero numberOfPlayerIn at the top of setScreenValues, right after setContentView, so every fill counts from scratch. loadPlayer's own zeroing becomes harmless redundancy, so I only update its comment and the one in setScreenValues. A test should sort, check two boxes, clear and confirm, then check boxes one through seven in order. The first six should stick and the seventh should not, which pins the counter to what is actually on screen.